The string helper only covers a data class's toString with a single labelled value: starting a builder and closing it with the last value and the closing text. Callers now need more. They need to start a toString with two labelled values, finish one with two trailing values, append two columns with separators, and join a text and a value into a log message. One analytics event also needs a one-flag property map. Each call site should reach a shared helper by the name it already uses, and the output text should match plain concatenation exactly.

Right now the class builds a StringBuilder from a first text, a middle text and a third text, and a finish step appends the last property's value and the closing text. That only fits data classes whose toString opens with one labelled value. For two values (label, value, label, value, opening of the third label), every call site would have to build the builder by hand. Several call sites want this same start under different names: builderOf, startString, toStringBuilder, startBuilder, builder, start, prefix and the short t. Why t is so short is unclear, but callers expect it.

I'll put the builder's construction from the first label and its four appends in one private labelled method and make each public name a one-line delegate. That keeps one body instead of eight copies. The five-argument concat returns the finished String of the same builder. The two-argument concat, join and prefixed are plain text plus value for log messages. The two concat overloads differ in arity, so they can't be confused. suffix reuses the existing finish rather than copying its appends. finishBuilder covers the case where two values remain, and appendColumns the two-column case. Both mutate the builder they're given and return its text, like finish does.

On edge cases, a null value appears as "null", both in StringBuilder.append(Object) and in string concatenation, so the two paths agree. Every public start method returns a fresh builder, so callers never share state. The finishing methods deliberately mutate the builder passed in, so a builder must not be reused after finishing. putBoolean boxes the flag with Boolean.valueOf, puts it under the key and returns map.build(). I still need to check that ParamMap's put accepts an Object value and that build returns a ParamMap, as this signature assumes. The file header should also describe the new scope: labels and values in order, log messages, and the flag map.

Tests should pin exact output. Each start alias should produce the same text for the same arguments, and concat of five arguments should equal the alias's builder text. A null value should give "null". finishBuilder and appendColumns should yield the full concatenation in order. suffix should match finish. putBoolean should store a Boolean under the given key and return the built map.